The adapter classes clutter their `task()` methods with casts that do nothing. They cast `super.getFru()` to `DefaultFru`, recast it to call `getUserData()`, and cast `Properties.getProperty()` results and lists. This hides intent and produces compiler warnings. The wanted outcome is to drop this noise so the code reads plainly and behaves exactly as before.

In `AlreadyRemovedOrInstalledAdapter.task()`, the FRU is fetched with `(DefaultFru) super.getFru()` into a `DefaultFru` variable. It is then cast to `DefaultFru` a second time before `getUserData()` is called. The assignment compiling without a cast needs `getFru()` to already return `DefaultFru`. I probably need to confirm this on `GenericApplicationAdapter`, or on a covariant override, before dropping the cast. Once that holds, the second cast on a variable that is already typed `DefaultFru` is pointless.

The same pattern repeats in the sibling adapters, so I plan to clean them together. Those are `SetInstalledAdapter`, `CanPerformServiceActionAdapter`, `DisplayDimmOrMCMPanelAdapter`, `SelectedFrusAdapters` and the others. That covers `(Map)` around `getUserData()`, `(String)` around `getProperty`, and `(ArrayList)` on `selectedFrus` where its declared type allows it. I am keeping the null check and the exception messages unchanged. There is no behaviour change to test, so a clean compile with fewer warnings, plus the existing adapter tests passing, is the check.